Several helpers in the texture utility class, and similar code around the project, store a value in a local variable only to return it or use it once on the next line. Examples are a texture region built and then returned, a loop copy of an array element, and a texture options value read once. These throwaway locals add noise, make short methods look longer, and get in the way of reading. I want them collapsed into direct expressions without changing behaviour. Every method should return the same objects, built with the same arguments, and keep the same texture sizes and options.

In the texture utility class, the asset-loading helper builds a BuildableTexture and then stores the result of TextureRegionFactory.createFromAsset in a local called region, only to return it. The two-state button helper does the same with a TiledTextureRegion. The multi-path loader copies paths[i] into a local named pAssetPath. That name reads like a parameter and is used once. The loader also puts TextureOptions.BILINEAR_PREMULTIPLYALPHA into a local textureOptions that is passed straight into the Texture constructor. None of these locals is reused or changes anything, so they are pure indirection.

The fix is to inline each one at its single use. The createFromAsset call becomes the return expression with the same arguments. The TiledTextureRegion is constructed in the return statement. The AssetTextureSource takes sAssetBasePathTexture + paths[i] directly. The Texture gets the options constant inline. I'm not pulling these into new helpers or constants. The values already have clear names at the call site, and adding abstraction would undo the point of the cleanup.

Evaluation order is the only thing to check. Each inlined expression was evaluated immediately before its single use, with nothing in between that could observe a difference. So the same objects are created in the same order. In the button helper, createFromResource is still called before the tiled region is built, so the texture content is populated first. The width and height loops, and the nextPowerOfTwo sizing, are untouched.

The same pattern shows up elsewhere, and I'm cleaning it up together. There is a font-letter region in the particle class, where oldTexture is also better named fontTexture. The button text in the gradient button goes direct, and a redundant null assignment before reassigning the same field goes away. Also included are the egg frame array, the animated drawables loop, a double cast in the bird animation, and the unscaled dimension getter. Other call sites may still need a look. No behaviour changes, so existing rendering and asset-loading paths should behave identically. A test would only pin down that returned regions keep the same texture, position and size.